The download view model and several sibling view models publish their state through a holder type named `p_2` and call an unclear method `j` to emit values. Anyone reading or observing `fileResult`, `progress` or `events` cannot tell what kind of holder these are or what `j` does. Fragments and tests cannot use them as ordinary lifecycle-aware LiveData without guessing. The wanted outcome is that these fields are plain AndroidX `MutableLiveData` and are updated with `setValue`. The results and error events the app emits must not change: the same messages and codes, under the same conditions.

Today `PdfDownloadViewModel` declares `fileResult` and `progress` as `p_2` instances and emits every update through `j`. That covers the progress pair from `onProgress`, the generic `ResultEvent("", "File download failed", 101)` on failure paths, the `104` "File is not valid" event when the header check fails, and the tagged failure event that carries the `ApiResult.Failure` message and code. The logic itself is clear. The obstacle is the names. `p_2` and `j` say nothing, so every reader has to work out that this is an observable value holder and that `j` pushes a value to observers.

The fix is to use the real AndroidX type, `MutableLiveData`, and its `setValue`. I considered keeping `p_2` and adding a thin wrapper or alias with a readable name, but that adds a layer for no benefit. Observers elsewhere already expect LiveData semantics, and the standard type works directly with `observe` and with the usual test rules. I keep the generic parameters as they are: `RemotePdfData`, `KeyValue<Integer, Integer>`, `ResultEvent`.

`setValue` has to run on the main thread. I need to confirm that each emitting call meets that. The error lambda in the save path sits behind an observer that, by its comment, delivers on the main thread. `onProgress`, `onFailure`, `onFileReady` and the result callback are driven by the downloader, though. I still need to check which thread it calls back on. If any of those arrive on a worker thread, `postValue` is the correct call at that site. I will not let `setValue` throw there.

This cannot be a one-file change. `events` lives in `BaseViewModel`, so its declaration probably needs the same switch. The download listener that writes `viewModel.fileResult` and `viewModel.events` directly must change in step. So must `DashboardViewModel` and `AppConfigViewModel`, which declare many `p_2` fields and emit through `j` inside their tag switches. Any fragment or activity that observes these fields, or calls `j`, needs a look as well, because any remaining reference to `p_2` will stop compiling once the type is gone.

A test should pin down the emitted values. Use an instant task executor so `setValue` works off a looper. Then check these cases:
- `onProgress(p, t)` yields a `KeyValue` of `p` and `t`.
- `onFailure` yields an empty tag, "File download failed" and `101`.
- `onFileReady` publishes `RemotePdfData(filePath, namePrefix)` only when both arguments pass `hasValue`, and emits the `101` event otherwise.
- An `ApiResult.Failure` keeps its own tag, message and code.
- A failed header check emits "File is not valid" with `104` and writes nothing.